In DisplayOptions, the field and accessors named for "show labels" actually hold the visual-editing preference. That preference is stored under the "visualEditing" key and passed to the math view's visual-editing setting. The misleading name makes callers hard to read, so it should reflect what the flag really controls.

Today DisplayOptions has a showLabels boolean with setShowLabels and isShowLabels. Every use of it is about visual editing. SettingsPrefs loads it from the "visualEditing" preference key, defaulting to true only when the prefs name is "frac". CalcActivity and MathEditFragment pass it to mathView.setVisualEditing and also use it to set the editor's locked state. The library, constant and function fragments switch it off for their previews. Nothing reads it as a label toggle, so the name is simply wrong. I'll rename the field to visualEditing and the accessors to setVisualEditing and isVisualEditing, so the name matches the view method it feeds.

The stored preference key is already "visualEditing", so saved user settings stay compatible and there is no migration. The default value of the field stays false. This is a pure rename, so behaviour shouldn't change. I need to update all callers: SettingsPrefs, CalcActivity, MathEditFragment, LibraryExpressionFragment, ConstantFragment and LibraryFunctionFragment2. I should also search for any other reference, including reflection or serialization that might depend on the old field name; that still needs a check. ConstantFragment's comment still says "labels switched off", which is probably worth tidying. A test should pin down that loading settings with "visualEditing" set gives isVisualEditing true, and that the "frac" default still applies.